When I open the home tab and then switch to another tab, such as settings, the home screen I left behind keeps reacting to food diary changes. Its calorie progress text still updates even though that view is no longer on screen. Views left behind should stop updating once they are gone, and only the home screen that is actually shown should pick up new meals. This matters because stale views that keep updating waste work and can leak the old screen.

The home screen's food progress label (food_tv_progress) reads something like "0/1850 Cal" and follows today's diary, probably through a reactive subscription to the diary data. When the bottom navigation switches to nav_setting, the home view is torn down. The subscription probably isn't tied to that view's lifetime, so a later diary change still reaches the old TextView. I'll check where the home fragment subscribes. I'll tie disposal to the view's lifetime rather than the fragment's, because the fragment can outlive its view when tabs switch, and a new view is built on return.

To pin this down, the HomeTest test keeps a reference to the first progress view and waits until it shows "0/1850 Cal". It then switches to settings. Next it inserts a 200-calorie meal for FoodDiaryTest.TODAY and calls updateDay. That work runs on Schedulers.io() and the test blocks until it finishes. The test then idles the main looper up to 50 times, 20 ms apart, so a leaking subscription has a real chance to deliver. After returning to nav_home, the freshly inflated progress view must reach "200/1850 Cal". This shows the data did change and the new view is wired up. The old view's captured text must still be "0/1850 Cal".

Because this test writes to the diary, each HomeTest needs a clean food database too, not just a reset HistoryDatabase and cleared AppSettings. Otherwise meals left over from other tests would break the "0/1850 Cal" starting state. So the setup also calls FoodDiaryTest's freshDatabase.